The Apple account-linking screen no longer fits the app's session layer. Other screens now reach sessions through the cinema server's user-session API. This screen still reads the Apple email and Apple ID through the older core session object, and it uses the old default-params call and the old callback style, so it is out of step with the rest of the app. The screen should read the Apple email and ID from the same session API that the Apple login screen writes them to. Its login, email-check and linking flows should keep their current behaviour.

Right now AppleLinkAccountActivity builds `requestParams` from `UserSessionAPI.getDefaultParams()`. It takes `appleEmail` and `appleId` from `Appliance.getGDCore().userSession`, in `appleEmail` and `appleID`. In the `newappleid` branch of the confirm handler, it reads the session email again to undo any earlier typed override. Its three network calls, `loginWithParams`, `checkEmailRegistered` and `checkEmailNotRegistered`, pass `ObjectCallback` objects written as `ObjectCallback<...>()`, which is the form for subclassing a class.

The cause is the session-API reshuffle across the app. `Mainase`, `SetupDash` and `BaseStepper` now get their clients through `getUserSessionApi()` and `getMovieTicketingApi()`. `AppleLoginActivity` now writes the decoded JWT `email` and `sub` through `userSessionApi.setAppleEmail` and `setAppleId`. If this screen keeps reading from the core session object, it no longer matches the place the login screen writes to. The Kotlin anonymous objects also need to lose the constructor call, which suggests `ObjectCallback` is now declared as an interface. Java callers are unaffected because `new ObjectCallback<>() {}` compiles either way.

I am keeping this change narrow. I will not restructure the flow or add a wrapper over the session. I will swap the accessors to `Appliance.getCinemaServer().userSessionApi.appleEmail` and `.appleId`, and use the renamed static `defaultParams()` on `UserSessionAPI`. I will also drop the `()` on the three callback objects. Every other branch stays as it is. Failures still show `apple_email_in_use`, `apple_account_linked_appleid` or `apple_account_not_exist`, whatever the error code. The progress shown before `checkEmailNotRegistered` is called is still hidden in `linkEmailToAppleId` on either outcome. With an empty `appleEmail`, the confirm button still gets no listener. I still need to check that the `HashMap<Any, Any>` cast holds for whatever `defaultParams()` now returns.

Other screens that read the Apple email or ID through the old core object probably need the same switch, so I should search for remaining `getGDCore().userSession` uses. A test should pin down the round trip: values set by `AppleLoginActivity` through `userSessionApi` are the ones this screen reads. The restore in the `newappleid` branch should bring back that session email after a typed one replaced it. With an empty stored email, no handler should be attached.